Tidy up how a couple of screens inflate their layouts and menus. The search screen's options menu setup and the story list adapter's row creation both store an inflater in a throwaway local variable that is used only once. This adds noise, and in the search screen it also needs an extra import. The inflation should read as a single direct call, with no change in behaviour.

In SearchUserActivity.onCreateOptionsMenu I fetch getMenuInflater() into a local MenuInflater, then call inflate with R.menu.search_menu on the very next line. That local is the only reason the MenuInflater import exists. StoryAdapter does the same thing: it keeps a LayoutInflater in a local named vie just to inflate R.layout.raw_story once. I'll chain the calls directly and drop the MenuInflater import.

Behaviour stays the same. It is the same inflater, the same resource, and the same parent and attach arguments in the adapter. I'm not going to fold the menu inflation into a helper. A single call site doesn't justify one, and the search item lookup and expansion that follow stay as they are. The recycled-row branch in the adapter keeps its null check. The only thing left to confirm is that the file still compiles without the import. No new test is needed beyond the existing behaviour: the search field opens on launch and story rows render.